The main profile binding class does not line up with the data binding library or our own code. Its constructors, its call that maps the views and the tag it stores on the root view all use short, unclear names instead of the library's real API. The six menu text views report clicks to a view model method by an old name, and the avatar is bound through an unclear static helper. The class should use the real library API, the view model's current click handler and our shared avatar helper, so that it builds and behaves as before.

Right now this binding takes its component as an `m.k.e`. It maps its eight view slots through `ViewDataBinding.k(...)` and tags the root with `m.k.k.a.dataBinding`. Each of the six text views has a `PositionClickListener`. In its case, that listener checks that the view model and the view are both non-null, then calls `viewModel.onViewClicked(view.getId())`. When the dirty flags hit `0xb`, the avatar image goes to `o.e.a.d.c0.f.m0` along with the user response. None of these names says what it refers to. They do not match what the data binding library exposes under `androidx.databinding`, so the class depends on references I cannot check by reading it.

The sibling bindings for the splash screen, the contents list and the student question row are being moved to the same real API at the same time. In those classes, `m.k.e` becomes `DataBindingComponent` and `ViewDataBinding.k` becomes `mapBindings`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. `p()`, `e()` and `u(...)` become `requestRebind()`, `executeBindings()` and `updateLiveDataRegistration(...)`, and LiveData's `d()` becomes `getValue()`. I want this class to follow the same mapping so every binding reads the same way. The contents list binding already imports `common.utils.CoroutineUtils`, and the splash and question bindings gain that import too. So the avatar call goes through `CoroutineUtils.bindUserAvatar` instead of the unclear static path. I still need to confirm that this helper exists and takes an `AppCompatImageView` plus the user response type. I also need to check whether this file calls `p()`, `e()` or `u(...)` anywhere else. If it does, those should get the real names too.

For the clicks, I want each of the six cases to call `onMenuItemSelected(view.getId())`. That is probably the handler name on the view model this binding holds. Before I rename all six call sites, I should check the view model class to make sure the method is there with an int parameter. I could have kept `onViewClicked` and added an alias on the view model. But that leaves two names for one action, and it hides the fact that the binding was calling a method by a name the view model does not use.

Behaviour should stay the same. The null guards on the view model and the view stay as they are, so a click before a view model is set still does nothing. The comment says bit 8, the `0x8L` flag, is set only in the constructor. The listener block is still gated on that flag, so the listeners should still be attached once. The avatar update stays gated on `0xb`. The root tag has to be the library's real id, because that is how the library finds an existing binding for a view. A wrong id would mean a second binding could get created on the same root.

Beyond this file, the base class `BaseMainBinding` has to accept a `DataBindingComponent` in its super constructor, or the call with `1` will not compile. The other binding implementations not yet converted need the same treatment. Layout inflation helpers that build these bindings must also pass the real component type.

A test should inflate the main layout and click each of the six text views. It should check that `onMenuItemSelected` gets the matching view id each time. It should also check that clicking with no view model set does not throw. It should post a user to the observed LiveData and check that the avatar helper runs with the image view and that user. Finally, it should check that `DataBindingUtil.getBinding` on the root returns this same binding instance.